Several Robolectric activity tests each contain the same copy-pasted loop that polls the record database until a row shows up, then trust the first row without checking what it is. Have them share one waiting routine and wait for the record of the expected function type.

Right now BlankActivityTest, FadeInActivityTest and SamplingRateActivityTest each run up to 400 rounds. Each round idles the main looper for 50 ms, queries getRecordDao().queryAll(), and sleeps 50 ms if nothing is there yet. After the loop they read rows.get(0). If nothing ever arrives, rows is empty and get(0) throws an index error instead of a clear failure. If some other record lands first, the test reads the wrong row. The loop is the same in every file, so any fix has to be made several times.

I'll use a shared static helper, waitForRow(context, function), placed in VideoCompressActivityTest, which probably already needs the same wait. It returns the RecordEntity for the given function type. That drops the java.util.List import in each file, while TimeUnit stays. The callers keep their assertions on the function name, extension and duration. SamplingRateActivityTest also queries the dao again so it still checks that exactly one row exists. Still to confirm: the helper keeps a comparable timeout and fails with a readable message when no matching row appears.